The item search popup fails to build. It still formats the staff-only "Id:" and "Price:" columns through a text helper, but number formatting for the client now lives in a shared utility that the other screens already use. Those two columns need to compile and draw again, with the same comma-grouped numbers the rest of the client shows, so that the popup keeps working for ranks above administrator.

In PopupItemSearch, when the player's staffRank ordinal is above ADMINISTRATOR's, two strings get drawn next to each result. One is "Id: " with the item id, the other is "Price: " with ItemPrice.getNormalValue(itemId, 1). Both go through TextUtils.formatNumber. Other code has already moved its formatting to Utils.formatWithCommas. ItemSelection, for example, formats its "Amount:" text that way now instead of calling Client.formatNumber. This file still depends on the old TextUtils helper, so the fix is to swap the import and the two call sites over to Utils.formatWithCommas. I could add a forwarding formatNumber on some helper class, but that would keep two names for the same job, so I'd rather use the single shared one.

One detail matters here. getNormalValue returns a long, because it multiplies def.value by the amount and gives 0 for unknown items. The itemId is an int. That means formatWithCommas needs to accept a long, or have an overload for long, so the price is not narrowed. I still need to check its signature. The rank check, the draw coordinates and the mouse hit test all stay exactly as they are. A test should pin down comma grouping for a small id, a large id, and a price above Integer.MAX_VALUE, and confirm that an unknown item shows "Price: 0".